The entry sets returned by the property map and the child map of TransactionalPropNode mishandle remove(): they treat the Entry argument as a key, so removal never matches the right mapping. Removing an entry should delete the mapping only when both its key and its value match, as the Map.entrySet contract requires.

Today the anonymous AbstractSet returned from entrySet() in both PropMap and ChildMap overrides remove(Object) by passing the argument straight to the map's remove. An entry-set remove receives a Map.Entry, not a key. The whole Entry object is therefore used as a lookup key, which probably never matches a String key. So entrySet().remove(entry), and any caller that relies on it, quietly returns false and leaves the mapping in place. I could unwrap the key and remove it, but that would drop a mapping even when the entry's value differs from the current one. That breaks the set semantics.

So in both maps I reject anything that is not an Entry. I compare the current value from get(entry.getKey()) against entry.getValue() with Objects.equals, and only then remove by key and report whether something was removed. The java.util.Objects import still needs checking. Tests should pin down four cases for both maps: a matching entry is removed, a mismatched value is left alone, a non-Entry argument returns false, and an absent key returns false.